The product tests work out which screen is showing by taking the first fragment in the nav host's child fragment manager. That is not always the screen that is actually showing. The fragment list can still hold an outgoing or extra fragment during a transition, and the lookup throws if the host is not there yet. Other test classes each use their own slightly different lookup for the same question. I want the product tests to ask "which screen is shown now?" the same way the rest of the suite does. That lookup should give the real current destination, so waits on navigation are reliable and consistent.

In ProductsTest a private reified helper, current<T>(), finds the fragment with id R.id.fragment in the activity's supportFragmentManager. It asserts it with `!!`, takes childFragmentManager.fragments.first() and casts that to T. Most callers use it as current<Fragment>() inside waitUntil and check the result's type against AdminProductsFragment, ProductAddFragment, EditProductFragment, ProductListFragment, StockSelectFragment or AddProductFragment. One test casts straight to ProductAddFragment to read its brands field.

The weak point is fragments.first(). The nav host's child manager is a plain list, and during a navigation the outgoing fragment can sit ahead of the incoming one. Anything else added to that manager would also be picked up. So "first" means "oldest still attached", not "shown". The `!!` adds a second problem. If a poll runs before the nav host fragment exists, the helper throws inside waitUntil instead of simply reporting "not there yet". HolidaysTest already asks the right question through primaryNavigationFragment, which the navigation component keeps pointed at the current destination. MoneyTest uses yet another filter-by-type lookup.

The shared base, AppTest, is getting SubContainer.screen(). It returns the nav host's childFragmentManager.primaryNavigationFragment and uses safe calls throughout, so it yields null rather than throwing. I'll use app.screen() everywhere in this class and delete current<T>() along with its now unused Fragment import. I could keep a local helper and just switch it to primaryNavigationFragment, but that would leave the suite with more than one definition of the same thing. The reified generic also adds nothing, since nearly every call site passes Fragment and then does an `is` check. A plain Fragment? return value fits those checks directly, and `null is X` is simply false, so waitUntil keeps polling.

One edge case is the brands test. There I'll write (app.screen() as ProductAddFragment).brands. If screen() were null, the cast would fail with an exception, which is the behaviour I want for an assertion. The test already calls executePendingTransactions on the nav host's child manager right before. I still need to confirm that primaryNavigationFragment is set by then, not only once the main looper idles. The test says nothing may idle the looper there, because a brand reply must not arrive before the tap. If the primary fragment is not updated synchronously with the transaction, this line would need another look.

Nothing in the assertions about stored products, sizes, slots or available_times changes. Only the screen lookup does. openCatalogueProduct, the edit, delete and stock-update flows, and newProductIsRequested all keep waiting for the same destination classes. The other users of the shared helper are being moved over alongside this: HolidaysTest drops its private current(activity), and MoneyTest's page() becomes a cast of screen().

For verification, the product tests should still pass with the same waits. Each navigation wait should now resolve on the destination the nav controller considers current, not on a stale fragment. The brands test should still see a null brands list before any reply and show the "no brands available" toast on tapping the brand field. A run that polls before the host exists should wait rather than fail early.